The Z-report gran totale test never goes through the sell screen's menu. It builds the till functions dialog itself through the injector, handing it the page and the logged-in operator. That skips the path a real operator takes and misses any breakage in the menu wiring. The test should reach the till functions from the sell screen's menu, the same way a user does.

Right now ZReportGranTotaleTest gets FunzioniCassaDlg from Injector with a Context and an Operator, shows it, and clicks funzioni_cassa_chiusura on it. The comment says this matches what the sell screen's menu does, but the test only assumes that. If the menu entry goes missing, is relabelled, or passes a different operator, the test still passes. AdminMenu.open already drives the real menu: it clicks pos_menu_btn, finds the menu entry whose label matches a string id, and clicks that entry. I want the same steps here. Copying that loop a second time would be worse than moving it into SellScreenLogin as menu(int). I'll have it use fail with the missing label, not a bare boolean assert, and resolve the label through page.getString. AdminMenu.open then just calls login.menu(entry) in place of those steps.

In this test I call login.menu(R.string.funzioni_cassa). The dialog that opens is then the latest ShadowDialog, and I click the chiusura button on it, then the alert's positive button as before. The Context, Operator and Injector imports become unused. One point needs care: the latest dialog after the menu click has to be the till functions dialog and not the menu itself. The test should show the closure still writes to chiusure_data, and that a missing menu entry fails with a clear message.